Calling stop() on LoadingCoordinator before the coroutine launched by startLoading has created its discover session currently crashes, because the session has not been initialized yet. Stopping early, for example when a screen is torn down right after loading begins, should work cleanly and still shut down the coordinator.

Right now session is a lateinit DiscoverSession, and it is assigned only inside the coroutine that startLoading launches. stop() calls session.stop() unconditionally, so calling it before that assignment throws, and super.stop() never runs. The existing doc comment even says so. I want an early stop to be harmless. So I'll make session nullable and have stop() call session?.stop(), which stops the session only if one exists. I'm also marking it @Volatile, because stop() and the assigning coroutine probably run on different threads. Inside the coroutine I'll use a local val session for the rest of the body, so I don't have to write !! everywhere, and I'll publish it to the field right away.

One edge case stays open. If stop() runs while createSession is still in progress, the session that gets created later is never stopped by stop(). I'm relying on super.stop() to cancel the coroutine, which probably needs a look. DiscoverSessionWorker has the same lateinit problem, so I'll fix it the same way. The test should call stop() right after startLoading, before createSession finishes, and check that nothing throws.